Several launcher behaviours need to be dependable and kept so by the home screen tests. Search should ignore case and accents, so "CAFE" finds "Café Crème". An app picked after typing "cam" should rank first for "c" and "ca" as well. A brand-new home should be pinned once with the apps used for ten minutes or more, and later use should never add pins. Launching a dual app should teach the smart order like any other launch. An updated app's new icon should replace the old cached one. Without these, search feels brittle and home shows stale or unexpected content.

The home screen test class already has a few helpers: `start`, `settle`, `load`, `entry`, `key`, and `install`. `install` registers a launcher activity with the package manager, but it takes a `MainActivity`. That means I can only add apps after an activity exists. For fresh-home seeding I have to put packages and usage stats in place before the first `start()`, so the seeding runs against them. The simplest fix is to widen `install` to take any `android.content.Context` and pass the Robolectric application. Existing callers that pass an activity keep working.

For search, I load three entries: Camera, Maps, and "Café Crème" written with escaped accents. Typing "Maps" should leave one row, and "CAFE" should also leave exactly one. That second check only passes if matching folds case and strips diacritics. Then I type "Cam" and fire `IME_ACTION_GO` twice, settling after each, and type "c". Both Camera and Café start with "c", so Camera coming first at index 0 shows the pick was learned under the shorter prefixes too, not just under "cam". I run two picks rather than one so a weak single observation cannot be beaten by alphabetical or other ordering. I still need to check how the ranking weighs a single pick.

For seeding, I add a `usage` helper that feeds `ShadowUsageStatsManager` a stats record at `INTERVAL_BEST`. The record covers the last day and carries a given number of foreground minutes. Notes gets 20 minutes and Clock gets 5, so after the first start the pins should be exactly Notes. Then I raise Clock to 30 minutes and start a second activity. Pins must still be only Notes, which shows seeding is one-time and remembered across starts rather than re-run whenever home is empty-ish. The ten-minute boundary itself is not probed. I only cover clearly above and clearly below it.

For dual apps, I build an `AppEntry` by hand with the flag that marks it as a dual profile copy. The exact meaning of each boolean in that constructor is unclear to me and worth checking. I launch it through `startApp` and then load a fresh `SmartAppOrder` model from the context, asserting `itemIndex` contains the entry's key. Loading from storage rather than reading in-memory state proves the observation was also saved. My guess is the launch path for dual apps currently takes a separate branch that skips the learning call.

For icons, the test needs real pixels, so it runs under `GraphicsMode.NATIVE`. I give the package a red unbadged application icon, install it, reload, and pin it. A small `homeIconColor` helper renders home, waits for `IconCache2.executor` to drain, idles the main looper, and reads a pixel of the first row's start drawable. Then I swap in a blue icon and call `appsCallback.onPackageChanged`. After settling, the pixel must be blue. This pins down that the icon cache drops its entry for a changed package instead of serving the old bitmap. The production side probably needs an eviction hook wired into that callback.

Other test files cover neighbouring behaviour: lock retries, the wellbeing line, and settings dialog focus. They are not my concern here, beyond making sure the widened `install` signature does not break anything that calls it from elsewhere.